The appointment editor cannot work with the appointments view model. It observes `appointmentData` to get the appointment loaded by id, and it calls `upsertAppointment` to save. Neither member exists on the view model, so the editor cannot load an existing appointment for editing or save its changes. Both should work.

Today AppointmentsViewModel holds a single MutableLiveData under two fields, `mutableState` and `state`. It saves through `saveAppointment`, which launches AppointmentSaveAction in the viewModelScope. That action stores the appointment through the repository and then schedules its reminder. The editor fragment uses different names: it calls `upsertAppointment` on the view model, and its loader writes the fetched appointment into `appointmentData`, which the editor observes. I am keeping the existing names because other callers probably rely on them.

The smallest fix is to add `appointmentData` as a third field pointing at the same LiveData object, assigned in the constructor, and to make `upsertAppointment` delegate to `saveAppointment`. A separate LiveData would split the state: a value set through `state` would not appear through `appointmentData`. A second save path could drift from the existing one. A test should check that a value posted through `appointmentData` is seen through `state`. It should also check that `upsertAppointment` both stores the appointment and schedules its alarm, exactly as `saveAppointment` does.